In the settings presenter the auto-login state is kept in a field called pushEnabled, and the method that sets the login flag is called setLogoutClearFlag. Both names misdescribe what they hold or do, which makes the settings flow hard to follow. The names should describe the actual state.

SettingPresenter stores auto-login in a boolean named pushEnabled. isAutoLogin returns it and setAutoLogin(boolean push) writes it, so the name suggests push notifications even though nothing here treats it as such. In the same way, setLogoutClearFlag only assigns the loggedIn field. Its callers use it to mark the user as logged in: SettingView on dialog confirmation before start(), and SettingActivity both from the "login_update" extra and when the session is ready. So the name misleads anyone reading those call sites.

I'll rename the field to autoLogin, let the setter take autoLogin and assign it through this, and rename setLogoutClearFlag to setLoggedIn. It is a pure rename, so behaviour stays the same. Because setLogoutClearFlag is declared on SettingContract.Presenter, the interface and all three call sites must change together. The contract's setAutoLogin(boolean isAutoLogin) signature already fits and needs no change. A test should check that setAutoLogin(true) makes isAutoLogin() return true. It should also check that setLoggedIn drives the same login state that setLogoutClearFlag did.